The banner ad listeners keep their AdRequest in a field named adView, and the constructor parameter has the same name. Readers may take it for a view. It should be named for what it holds. The retry behaviour on a failed load should stay as it is.

CategoryBannerListener keeps the AdRequest from its constructor in a public field called adView. When onAdFailedToLoad runs, it logs "ads Failed to load" with the error code appended and no separator. It then passes that stored request to activity.getAdView().loadAd. The field name is wrong, since the object is a request and getAdView() is where the real view comes from. The log text also goes through a throwaway local str, which adds nothing. I'll rename the field and the parameter to adRequest, inline the string, and update the Javadoc to match. The logged text and the retry call keep their behaviour.

MainBannerListener, SingleGroupBannerListener and AddGroupBannerListener share this pattern, so I'll rename them together for consistency. The field is public, so anything that reads listener.adView needs updating. A test in MainScreenTest reads it directly, and any other callers are worth a search. That test should still confirm that onAdFailedToLoad hands exactly the stored adRequest to loadAd.